The parameter and local names in AboutUsContentLambda's invoke, such as composer, i, composer2 and i2, say nothing about what the values are. They should name the composer argument, the changed-flags integer and the updated flags. The sibling Function2 lambdas should use the same names, so the code reads consistently.

Right now invoke takes (Object composer, Object i). It casts composer into a local called composer2 and calls intValue on i, which does nothing except throw when i is not a non-null Integer. It then passes this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags into i2 and calls fragment.DrawContent(composer2, i2). Because the parameter already takes the name composer, the useful local ends up as composer2.

I'll rename the parameters to composerArg and changed. That frees the name composer for the cast Composer, and the result becomes updatedFlags. The other lambdas, AboutUsTextLambda, ActionFunction2 and NavigateFunction2, get the same parameter names. Behaviour must not change: same casts, same ordering, same low-bit OR, same DrawContent call. This is purely a rename, so I won't restructure or drop the seemingly unused intValue call, since its cast still checks the argument. A test should confirm that DrawContent still gets the composer and updateChangedFlags(changedFlags | 1), with 4 becoming 5 per the comment.